The Function view reads its XML attributes (name, function, color, readOnly) by hard-coded positions in its styleable array. If the attributes are ever reordered, added or renamed, the wrong values get read without any warning. The view should pick up each attribute by its identity, whatever the declaration order.

Right now applyAttributes in Function reads the TypedArray with literal indices: 0 for color, 1 for function, 2 for name and 3 for readOnly. A comment records that mapping. This only works because the styleable's attributes currently sit in that order, which looks alphabetical. Adding an attribute whose name sorts before these, or renaming one, would quietly shift every index. Nothing would fail at build time. The generated R.styleable.Function_* constants already carry the correct offsets, so I'll use Function_name, Function_function, Function_color and Function_readOnly and drop the comment, which then has nothing left to explain.

Defaults stay the same. An absent name still becomes "f", color still falls back to defaultColor, readOnly to false, and the function null check is unchanged. Vector, Matrix, Edit and Text have the same positional pattern, so I'm converting them together. A test should inflate a Function from XML with all four attributes set and check that each one lands in the right place, and should also confirm the defaults when the attributes are missing.